Across the service classes, HTTP status checks compare response codes against bare numbers like 404, 200 and 201. That makes the intent harder to read and easy to mistype. The checks should use the standard named status constants, with no change in behaviour.

In DiscoverServices.parseUserBodyProfile, when validateResponse rejects the response, the code checks whether responseCode equals the literal 404. If it does, it writes false to the "is_user_body_profile_available" shared preference and then returns. The same bare-number pattern appears in CheckoutService, NetcoreService, HomeDataServices, MenuServices, UserServices, WishListServices, OrderServices and NewUserService, with 200, 201 and 404 scattered around. I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_OK and HTTP_CREATED. They already ship with the platform and carry the same int values, so no new constants class is needed. Each file that lacks the import gets it, and that includes the Kotlin files.

This is purely a naming change. HTTP_NOT_FOUND is 404, so the comparison and the preference write behave exactly as before. A test of parseUserBodyProfile should pin down two cases. A 404 the validator rejects clears the body-profile flag. Other rejected codes leave the flag alone.